The post options dialog is built with a bare numeric theme value, and the click handler copies owner.context into a local variable only to use it once. That makes the intended dialog theme unclear. The theme choice should be readable at a glance, without changing how the dialog looks or behaves.

Right now onClick pulls owner.context into a local Context variable and passes it, together with the literal 5, to the AlertDialog.Builder constructor. The ArrayAdapter in the same method already reads owner.context directly, so the local variable is redundant. The 5 is a theme constant written as a number. As I understand it, it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so switching to the named constant should leave the appearance unchanged. I still need to confirm that value before I rely on it.

I'll use owner.context in both places and drop the local, which also makes the android.content.Context import unused, so that goes too. I'm keeping the constant on AlertDialog rather than moving to a style resource, because that would be a visual change and this is meant to be a cleanup only. The rest of the dialog setup and the Delete option stay as they are. A test should check that the dialog still opens with the device-default light theme and lists only "Delete".